The lottie source class gives its members names that describe the wrong things. The map from a replaceId to an image path is called textReplacements. The image asset delegate is called onSelectedListener. The composition cache key is called videoPathKey. A reader comes away thinking the class replaces text or handles selection. The names should say what the code actually does, so the class is easier to maintain. Behaviour must not change.

LottieSource builds a composition from the JSON string. It uses an md5 hex of the JSON bytes as the cache key and stores that key in a local named videoPathKey, though it is not a video path. It also builds a map from each image's replaceId to its imagePath, and the map is exposed as textReplacements. setLottieListener then wraps a lookup in that map in an ImageAssetDelegate named onSelectedListener. The delegate decodes the replacement bitmap for each asset id, or returns null when there is none. None of these names matches what the code does, so I will rename them to cacheKey, imageReplacements and imageAssetDelegate. The logic stays exactly the same: the same md5 derivation, the same associate over imageList with the later entry winning on a duplicate replaceId, and the same delegate body.

textReplacements is a public val, so renaming it changes the class's API. I need to search for every caller that reads textReplacements and update it too. Keeping a deprecated alias is the other option, but the old name is misleading, so a clean rename is better. The two locals are private to their scopes. No new test is needed. Existing tests should still show that an asset whose id matches a replaceId gets that image's bitmap and an unmatched asset gets none.